The abstract `Progress` base class, which every local, FTP and SFTP copy/move/upload/download/delete job extends, exposes its size-counting thread through a protected field named `countTread`. That is a misspelling of "countThread". Because subclasses assign it and read it directly, the typo shows up throughout the transfer code. It makes the code harder to search and read. The field should carry the correct name everywhere, and no behaviour should change.

Today `Progress` declares `protected CountThread countTread`. `start` calls `initCountThread()` and then `countTread.start()`. The monitoring loop calls `stopCount()` on it when `isRecStop` is set and the thread is still alive. The same loop also reads `getSize()` and `getCount()` from it, so the reported totals never fall below what has already been done. Every subclass assigns this field in its own `initCountThread` override: `FtpFileCopy`, `SftpFileDownload`, `SftpFileUpload`, `SftpFileCopy`, `SftpFileDelete`, `FtpFileDownload`, `LocalFileCopy`, `LocalFileMove`, `LocalFileDelete`, `FtpFileDelete` and `FtpFileUpload`. `FtpFileDelete` and `FtpFileUpload` also poll its `getStatus()` until it reaches `JobStatus.DONE` before they begin their work.

The fix is a straight rename to `countThread`. I could keep the old name as an alias, or add a getter and make the field private. But the field is protected and only used inside this family of classes, so an alias would just leave two names for one object. A getter is a larger design change than this cleanup needs. So every reference has to change in the same step. If I miss one, it is a compile error rather than a silent bug, so the compiler confirms the sweep is complete. I still need to grep the project for any other `countTread` use, for example in reflection or string lookups. Nothing about null checks, the order of start and count, or the max() clamping of totals changes. No new test is needed beyond a successful build. The existing transfer and stop paths should behave exactly as before.